The headless runner that drives the app under Robolectric has two gaps. First, a tap names a label that sits further down a list than the screen shows, and it reports "nothing to tap" even though a real user would just scroll down and find it. Second, views that animate their scrolling, such as the navigation drawer, never settle. They only advance when a frame is drawn, and nothing draws between screenshots. Taps should reach items below the fold, and drawer-like animations should play out as they do on a device.

Today the main loop idles the main looper for the wall-clock time since the last pass and then processes any newly started activities. Drawing happens only inside the screenshot routine, and only after the described screen text has changed. It takes `roots.get(0)` as the bitmap's size source and draws every root into one canvas. Views like the drawer run their scroll animation from `computeScroll` during `draw`, so without a draw per tick they freeze mid-slide. My fix is to pull the bitmap-and-canvas work into a small `draw()` helper. The screenshot uses its result, and the loop calls it on every pass whenever `stack` is not empty, acting as the display's frame. I size the bitmap from the top activity's decor view and clamp each dimension to at least 1. Before layout a decor can report zero width or height, and `createBitmap` rejects zero. I still need to check that `roots()` covers dialog windows the way the old `roots` field did.

For taps I keep `find` as the first attempt. When it returns null, I scroll the topmost root and retry, up to 50 times, and stop as soon as nothing moves. The scroll pass recurses depth-first over shown views. It scrolls the innermost scrollable child first, and it scrolls a parent only when no descendant moved. Each step is half the view's height, so items aren't skipped. I check `canScrollVertically(1)` so the loop ends at the bottom of the list. I also idle the looper after each scroll so a RecyclerView or ListView can bind the newly exposed rows before I search again. An alternative is to search adapters directly for the label. But scrolling is what a user does, and it leaves the screen in the state the next screenshot should show.

Tests should pin down three things. Tapping an item far down a long list succeeds and the list ends up scrolled. A missing label still prints the "nothing to tap" message without looping forever. After the drawer opens, it is fully open by the next screenshot.